The visitor-records JS bridge no longer builds. It overrides a handler method and calls app-state and activity helpers that no longer match the current JsonParamsHandler, AppStateObservable and VisitorRecordsActivity APIs. It should compile again and keep opening the visitor records page for the given space_id.

OpenVisitorRecordsBridge overrides execute with an (Boolean, Any?) callback. The other bridge handlers all end up overriding handleParams, and their callback payloads all end up as Any?. So the base JsonParamsHandler probably now declares handleParams as the hook, and this override no longer matches anything. The body also calls hasCurrentActivity() and currentActivity() on AppStateObservable and VisitorRecordsActivity.launch. Sibling handlers use AppStateObservable.topActivity, AppStateObservable.hasUnityActivity() and VisitorRecordsActivity.start, so I'll switch to hasTopActivity() and the topActivity property, and call start. hasTopActivity still needs a check that it exists on AppStateObservable.

I'll keep the behaviour the same: read space_id the same way, and open the page only when a top activity exists. The local observable alias can go, because the other handlers call AppStateObservable members directly. A test should check that a valid space_id starts VisitorRecordsActivity with that id when a top activity is present.